The smart tip task that decides when to show weather alert and forecast notifications is hard to read and easy to get wrong. It calls Calendar fields by raw numbers (6 and 7) and compares the weekday against a bare 6 for Friday, leaning on comments to explain. The field that holds the weather database is called `weatherApp`, and the page variable is called "located" even when it holds the current city or an alert city. I want this logic readable on its own, with no change to when notifications fire or which city they use.

Right now `doInBackground` picks a page: first the located city from `WeatherDatabase`, then the current city if there is no located one. For the alert action, it may then swap in another city from `alertPages` whose alert is dated today. Throughout, that page lives in `locatedPage`, and the database lives in a field named `weatherApp`. The date logic uses `curDate.get(6)` and `get(7)`, `alertCal.get(6)`, `dirtyCal.get(6)`, `dirtyAlertCal.get(6)` and `dirtyForecastCal.get(6)`, and it tests `curDay == 6` for Friday. Comments have to explain that 6 means DAY_OF_YEAR in one place and FRIDAY in another. That is exactly the kind of overloaded number a reader misreads.

The fix is to say what is meant in code. I will use `Calendar.DAY_OF_YEAR`, `Calendar.DAY_OF_WEEK` and `Calendar.FRIDAY`, and drop the comments that only decoded the numbers. The comments that describe behaviour stay: same-day checks ignore the year, Friday is allowed regardless of interval and alerts, and the 30-minute slack. I will rename `weatherApp` to `weatherDatabase` and `locatedPage` to `chosenPage`, since by the time notify runs it may be the located, current or alert city. `mainLog` is really a `ConditionInfo`, so it becomes `condition`. `NOTIFY_DUR` is a local and should read like one, so it becomes `notifyDuration`. `canNotify2` becomes `canNotifyOnFriday`, and `notified2` becomes `notified`, because it sits in a separate branch from the alert's `notified`. I considered adding named constants for 6 myself, but Calendar already has them, and using its own names is clearer than any alias.

Two small Java simplifications come along. `Long.valueOf(...).longValue()` can lose the explicit unboxing, because auto-unboxing into the `long` gives the same value and the same `NumberFormatException` on bad text. The `AppLog.infoFormat` calls wrap arguments in `new Object[]{...}` and `Boolean.valueOf(...)`. Passing them directly should be equivalent if `infoFormat` takes varargs, which the existing calls suggest, but I need a look at its signature before relying on that.

Edge cases to keep intact: the year-blind day comparison still treats the same date last year as "today". I am not changing that here; I am only naming it honestly. The 48-hour default of 172800000 ms and the `30*60*1000` slack stay numerically identical. The dirty stamps are still written only when `notifyAlert` or `notifyForecast` returns true. The forced path still bypasses all checks. Because `Calendar.DAY_OF_YEAR`, `DAY_OF_WEEK` and `FRIDAY` equal 6, 7 and 6, the compiled behaviour should not move at all.

Nearby cleanup fits the same pass. The comment about the single static instance and its PendingIntent fields sits in `TipsReceiver`, but it describes `TipsAlarmScheduler`, so it belongs above `instance` there. That scheduler also passes 86400000L to `setRepeating`, where `AlarmManager.INTERVAL_DAY` says the same thing. In `TipNotifier`, `mBuilder` reads better as `builder`. The comment on the -1 overlay colour should say what `BitmapUtils.overlayDrawable` does with it, not just that it is opaque white; I should check that function to word it right.

A test should pin behaviour, not names. It should check that an alert already shown today blocks a non-forced alert. It should check that an alert dated on another day of the year is skipped during the `alertPages` scan. A forecast should fire when the gap exceeds the duration minus 30 minutes and no alert was stamped today. On a Friday with no forecast yet that day, a forecast should fire even if an alert went out. The stamps should be updated only when the notifier reports success.